Tests that launch the app through the shared test harness can leak state into each other. A deep link captured by one launch stays pending in the same process, so a later launch can act on a stale link. Each launch should start with no pending deep link.

The harness's `launch` loads `MainActivity` by name and builds an intent. It is `ACTION_MAIN` by default and switches to `ACTION_VIEW` when a non-blank deep link is given. `DeepLinkState.currentLink` is probably a process-wide holder that MainActivity fills when it sees a view intent. Robolectric tests share one process, so a link set by an earlier test, such as the gate tests opening "genggo://app-callback/orders", would still be there. A later plain launch might then route to it.

The simplest fix is to set `currentLink.value` to null at the top of `launch`, before the intent is built. A cleanup in each test's teardown would be easy to forget. Clearing before a launch that carries its own link is harmless, because MainActivity should set it again from the intent. I need to check that it does this on create and not only in `onNewIntent`. A test should run a deep-link launch and then a plain launch, and assert that the plain launch does not open the linked route.